The ebook reader and the related library screens decide how to handle a document by comparing against hard-coded values. File types are strings such as "epub", "pdb" and "mobi", and the reader's internal numeric codes are 21, 20 and 22. These literals are spread across the reader activity, the bookmark screens and adapters, the info adapter, the library list icons, deletion and downloads. A typo or a renumbering in one place would silently break only that spot. I want each file-type name and code defined once and referred to by name everywhere, with behaviour left exactly as it is.

Right now the reader activity keeps an int, mFileType, and branches on it all over the place. The value is 21 for epub, 20 for pdb and 22 for mobi. It is set in the loading task, from a string comparison on mNews.getFileType() against "epub", "pdb" and "mobi". Everything else reads that int: the chapter dialog, the bookmark list click, the page counter, loadData, bookmark creation and the saved position, while onPrepareOptionsMenu matches "pdb" on the string to show the encoding menu. Nothing ties 21 to epub except my memory. The same string literals turn up in ebookInfoAdapter, BookmarkManageActivity, BookmarkAdapter, LibraryDispatcher and LibraryDocAdapter. DownloadItem has "mp3".

The cause is simply that there is no single definition. The codebase already has a type package holding RssType and DisplayStyle, so a FileType class beside them is the natural home. It will hold string constants for each extension (FT_EPUB, FT_PDB, FT_MOBI, FT_HTML1/FT_HTML2, FT_DOC/FT_DOCX, FT_XLS/FT_XLSX, FT_PPT/FT_PPTX, FT_PDF, FT_TXT, FT_RTF, FT_MP3) and int constants for the reader codes (FT_EPUB_VALUE, FT_PDB_VALUE, FT_MOBI_VALUE).

I could make it a Java enum and switch mFileType to that type. That is tidier, but it would change the field's type and every comparison's shape. The strings come from RssNews and are compared with equals and equalsIgnoreCase, and an enum would need a lookup layer. Plain static final constants keep every call site a mechanical swap: the same equals or equalsIgnoreCase call and the same == on ints. This is a rename, and I want the review to read as one.

The constant values must be exactly the old literals. The strings stay lowercase, and the ints stay 20, 21 and 22. Whether those ints are persisted anywhere still needs a look before anyone is tempted to renumber them. I keep equals versus equalsIgnoreCase as each site had it. LibraryDispatcher and LibraryDocAdapter stay case-insensitive, and the reader and adapters stay case-sensitive. Unifying that would be a behaviour change. DownloadItem's endsWith check on the enclosure name keeps its semantics as long as FT_MP3 is "mp3". The mobi branches that do nothing, or only create an empty mobiData, stay as they are. So do the chapter-dialog and bookmark-click branches that only handle epub and pdb. So does the "audio"/"video" enclosure type string, which is not a file type.

Beyond the files I am touching, other places probably still compare against these literals, for example the database layer or import code. I should grep for "epub", "pdb", "mobi" and the bare 20, 21 and 22 near file-type logic and convert those too. Otherwise half the code uses constants and half doesn't, which is where drift creeps in. Each touched file needs the FileType import.

For tests, the useful pin is on the constant values themselves. FT_EPUB, FT_PDB and FT_MOBI should equal "epub", "pdb" and "mobi". FT_EPUB_VALUE, FT_PDB_VALUE and FT_MOBI_VALUE should be 21, 20 and 22. The icon mapping in LibraryDocAdapter could be checked so that "HTM" still maps to the html icon and an unknown extension gets the default. A quick manual pass is also worth doing: open an epub and a pdb, use chapters and bookmarks, and confirm the encoding menu only appears for pdb.